Some local variable names in the bus line info screen are unclear and do not match the rest of the code's vocabulary. The drawable behind the line number is called `stuffFrame`, and the return-direction tab spec is called `paradas2`. A reader has to trace their use to learn what they hold. I'd like these variables renamed so that their purpose is obvious and consistent with the Spanish domain naming used nearby. This is a readability cleanup only: the screen must look and behave exactly as it does now.

Two locals in this activity have names that say nothing. `stuffFrame` holds the `numero_linea_colgando_de_barra` drawable. The code tints it with `getToolbarColor()` using `PorterDuff.Mode.MULTIPLY` and sets it as the background of `numLinea`, so it is the background for the line number. `paradas2` is the `TabHost.TabSpec` for the return-direction stops tab, built from `R.string.paradasvuelta` and pointed at the `paradasVuelta` intent. Both names are probably leftovers. The "2" suffix in particular only makes sense if you remember there was a first one.

I'm renaming them to `fondoNumLinea` and `paqTabVuelta`. `fondoNumLinea` describes the role in the same Spanish terms as `numLinea` and `tx_frecuencia`. `paqTabVuelta` pairs with the existing `paqTabView` indicator view and the "vuelta" direction. I'm keeping the scope to local variables. Renaming resources such as the drawable or the `sellatro_tab_bg` layout would touch XML and other files, and is not needed to make this method readable. I'm also keeping the split declaration and assignment of the tab spec as it is, so the change stays a pure rename.

Each variable is used only within its method, so every reference has to be updated together: the declaration, the `setColorFilter` call, the `setBackgroundDrawable` call, and for the tab the `setIndicator`, `setContent` and `addTab` calls. Missing one would not compile, which makes mistakes easy to catch. Nothing else in behaviour changes. A quick manual check that the line number badge is still tinted with the toolbar colour, and that the return tab still appears with its title, is enough. No new test is warranted beyond the existing build succeeding.